The servers dashboard has no host stats section. It should show CPU, memory and each disk as labelled rows, with usage values, totals, a percent meter and free space, so admins can see the host's load at a glance without leaving the dashboard.

HostStats already holds what the dashboard needs. It has cpuUsage, frequency, memUsage, memTotal, memPercent and a list of disks, each disk with a label, used, total, percentUsed and free. What it lacks is a ready list of display rows, and BackupDetailsContent needs one to draw the section that CollectionsToArrayKt.statsSection puts into a card.

I'll add a `details` field exposed with @JvmField so the Java-side renderer can read it directly. It holds CPU first, then memory, then one entry per disk, built with the new StatEntry (label, value, total, percent, free). The CPU row has no total and no free text. The memory row has no free text. Disks carry their own free value. The labels come from StringResources with R.string.cpu and R.string.memory. I'm building the list in the class rather than in the view because the formatting stays in formatValue. One edge case: the list is computed when the object is constructed, so a StatsViewModel that swaps in new HostStats instances still gets fresh rows. A test should pin down the row order, which nulls fall in which fields, and that an empty disk list yields exactly two rows.